The bridge action that reports the cache root directory launches its work on a dispatcher named through `h1_2.e()`. That name is unclear, and readers cannot tell which thread the work runs on. Several other files do the same. The launch should use a plainly named standard dispatcher, so threading is obvious and behaviour stays the same.

`GetRootDirAction` first checks `rootName`. If that check fails, it reports `ErrorCodeException(-2, "PageAdapter.GetRootDir.CustomError")` and returns. Otherwise it calls `scope.launch(h1_2.e())` and builds a `File` under the app's `cacheDir`. `h1_2` is imported from `kotlinx.coroutines`, and it is unclear what `.e()` and `.c()` resolve to.

The sibling actions show how the names are used. `.e()` wraps main-thread work such as `actionModel.close()`, `sendResult` and invoking callbacks. `.c()` backs blocking reads and is the default dispatcher in `BotRepositoryImpl`. So I read `.e()` as `Dispatchers.Main` and `.c()` as `Dispatchers.IO`, and I am rewriting every call site the same way rather than leaving one file behind.

I considered `Dispatchers.IO` here because the action touches files. But the block only resolves a path and never creates the directory, so keeping it on Main preserves the current behaviour.

A test should check that the success callback gets a path made of `cacheDir` joined with `rootName`, and that the -2 failure path is unchanged.